The device-detail tests, and related tests for quality tools, photo adjust and study pages, press buttons by calling a view's click handler directly or by setting a checkbox or switch's checked state in code. This does not check whether a person could actually press that control: a row below the fold, hidden behind another view, or not reachable by touch still "works" in the test. We want these tests to press controls the way a finger does, scrolling the detail page first where a person would have to, so a passing test means a real user can reach and tap the control.

Right now the detail tests drive the UI with performClick on rows such as the cartridge row, the toner row, the help icon and the Wi-Fi Direct row. For quiet mode, they cast the view to CompoundButton and call setChecked(true). Both paths reach the code under test without touch dispatch. performClick runs the listener no matter where the view sits, whether it is on screen, or whether a sibling covers it. setChecked skips the click path completely and just flips state. So these tests prove that the listeners do the right thing. They do not prove that the page lets anyone reach them.

I want every press to be a real tap. The idea is a down and an up event sent through the window at the view's place on screen, so hit testing and the touch pipeline decide who gets it. The shared host package already supplies the rest of the harness, so the tap helper belongs there too, and each of the changed tests calls it instead of performClick.

The catch is scrolling. The device detail fragment is a long scrolling page, and rows like the cartridges, ink, quiet mode and the Wi-Fi Direct password help sit below the first screen. A tap at their real position would miss. A person swipes first, so the test should bring the view into view first. I'll add a small local helper, scrolledTo. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper so the scroll and any layout settle before the tap. I prefer this to poking the ScrollView's scroll position directly. It asks the parent chain to scroll the way the framework would, and it doesn't tie the test to which container holds the row. The quality test elsewhere needs the same thing for layout_quality and does it inline. Single-screen pages like the OTA page, the Wi-Fi Direct settings and password screens, dialogs and the main status bar just get tapped without scrolling.

The quiet-mode switch needs care. setChecked(true) forced a state, but a tap toggles it. That is only right if the switch starts off. The test already waits until the printer reports its reset defaults before acting, so I expect it to be off, and the follow-up wait on printer::isQuietMode will fail loudly if the tap toggles the wrong way. The calibration checkbox in the print-head test is the same case. Once nothing casts to CompoundButton, its import can go, and Rect becomes needed for the scroll rectangle.

Timing matters too. Some rows are disabled until the printer's data has been read. The tests already wait on row::isEnabled before pressing, and with a real tap that wait matters more, because a disabled view won't take the click. After a tap that starts an activity, the existing waits on the next started activity or host.top() stay in place.

The assertions themselves don't change: the web page URL, the Wi-Fi Direct passphrase that gets saved, quiet mode turned on, the OTA version moving to V2.0.0. What changes is what a pass means. It should now also show that each control is visible, on screen after a normal scroll, and the thing a finger at that spot actually hits. If a later layout change covers a row or pushes it out of reach, these tests should fail instead of clicking through it.